Tidy up NotificationUtil, which carries a few needless temporary variables and an import that only exists to support one of them. The goal is simpler, easier-to-read code with exactly the same notification behaviour and the same icon lookup.

Right now the notification-building method stores the result of new Notification.BigTextStyle(builder).bigText(content).build() in a local named notification and then returns it on the next line. The getIcon helper does the same kind of thing: it assigns activity.getApplicationInfo() to an ApplicationInfo local called ai and returns ai.icon. Neither local is used anywhere else, so both methods can just return the expression directly.

Once the ai local is gone, the ApplicationInfo type isn't referenced anywhere in this file, so the android.content.pm.ApplicationInfo import goes too. This is purely a readability cleanup. Evaluation order stays the same, getIcon keeps its throws Exception signature, and the surrounding try/catch that logs a warning when an icon can't be attached is unchanged. Because nothing behaves differently, no new test is needed. The existing checks only need to keep passing, and those should still confirm that the built notification carries the BigTextStyle text and the application icon.